On the subject home screen, loading the paper list crashes the activity whenever the home list has fewer than two rows. The paper list should appear, or refresh, without crashing. Reloading should not stack a second paper section on top of one that is already there.

In the else branch of this paper-list handling in SubjectHomeActivity, the code always calls items.add(2, HomeAdapter.PaperListItem(dataObjects)) and then adapter.setList(items). The existing comment already notes that this add throws when fewer than two rows exist, because inserting at index 2 needs a size of at least 2. There is a second problem. If a PaperListItem already sits at position 2 from an earlier load, another one is inserted above it, so the section is duplicated.

I check the row at index 2 with getOrNull(2). If it is already a PaperListItem, I update it in place with update(dataObjects) and call notifyItemChanged(2). That keeps the refresh to one row instead of resetting the whole list. Otherwise I insert only when items.size >= 2, and in that case nothing changes from today. When there are fewer than two rows, nothing happens, which is better than crashing. I still need to confirm that PaperListItem exposes an update method that fits this use. Tests should cover three cases: a list with fewer than two rows does not throw, a first load inserts the row at index 2, and a second load updates that row without adding another.